The home screen fragment does not build against the libraries and configuration class the app now uses. It calls members with unclear short names: tab selection, app bar listener handling, child fragment removal, the result contracts, and a collection lookup for home toggle options. It also uses configuration accessors and a callback method name that other code no longer provides. I want the fragment to compile and behave as before on the public, documented APIs. It should keep selecting tabs, removing the stale child fragment, gating the order and delivery banners, and picking localized native content exactly as it does today.

The fragment leans on members whose meaning I can only infer from use. `tabLayout.g(i).a()` gets a tab and selects it. `appBar.a(listener)` registers an offset listener, and `appBar.i.remove(listener)` undoes it. A `BackStackRecord` built by hand gets `h(fragment)` and `e(false)`, which look like remove and commit. `O2_2.l(options, predicate).d()` finds the first matching toggle option or yields null. The two launchers are built from `e.c_2(0)` and `e.d_2()`, which are unclear contract types. None of this carries intent, and it ties the fragment to internals of other libraries instead of their public surface, so I move each call to its documented equivalent.

The tab calls become `getTabAt(index).select()`. The app bar uses `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. Removing the child fragment becomes `getChildFragmentManager().beginTransaction().remove(fragment).commit()`, which matches what the manual record probably did. `commit()` still throws if state is already saved, as I assume `e(false)` did. The toggle lookup becomes Guava's `Iterables.tryFind(...).orNull()`, and the surrounding condition stays the same: proceed when `homeToggle` is null or some option matches `FacetPredicate(message.id, 8)`. The launchers take `ActivityResultContracts.RequestPermission` for `activityLauncher` and `StartActivityForResult` for `permissionLauncher`. The field names read oddly next to those contracts, so before settling this I need to check which result type `BottomNavResultListener` expects in modes 1 and 2. A mismatch would only show up at runtime as a bad cast.

The configuration object changed shape elsewhere, so the calls follow it. `isHomeToggleEnabled()` becomes `isNewHomeEnabled()`. `remoteConfig.getBoolean` becomes `settings.getBoolean` for both banner flags. `isLoggedIn()` becomes `hasUser()`. `getHomeToggleOptions()` becomes `getHomeToggleOptions2()`. The language code now comes from `fetchStore().getCode()`, and it still builds names like "sale-ar.json". I need to confirm these accessors return the same values as before, especially that the store code matches the old language code. The `BundleCallback` method is now `accept(Bundle)` rather than `onArgumentsUpdated`, so every caller of the interface needs a look too. The other activities moving to `AndroidInjection` and public result contracts suggest this is one sweep across the UI layer.

One behavioural point is in `onDestroyView`. The old code guarded on the app bar's internal listener list being non-null. The public `removeOnOffsetChangedListener` should tolerate an absent list, so I drop that guard and keep only the `appBarListener != null` check. `getTabAt` can return null, so the calls need an in-range index. The `selectedIndex >= 0` checks and the `getTabCount() > 0` guard around `DEFAULT_TAB_INDEX` stay, as does the bounds check in the direct index path. That check allows `i` up to and including `items.size()`, which I leave alone here.

I considered keeping the short names behind small wrapper helpers. That would only hide the dependency on internals rather than remove it, and the public methods already say what they do.

Tests should cover the following. A "home" message with a known id selects the matching tab, and an unknown id leaves the screen unchanged. A category id that is not found falls back to `DEFAULT_TAB_INDEX` only when tabs exist. The order banner is observed only when the flag is on and `hasUser()` is true. The stale child fragment is gone after setup. Creating and destroying the view repeatedly leaves no offset listener registered. Each launcher delivers the result type its listener mode expects.